The API version fetch returns a raw ApiResult with no type parameter, so callers lose the response type and get unchecked-cast warnings. It should return a result typed to the version response model so consumers can read it safely without casting.

Right now fetchApiVersion is declared to return a raw ApiResult, and the local taskResult is also declared raw even though it is built with the diamond new ApiResult<>(). With a raw declaration the diamond infers nothing useful. The enqueued callback already works with Callback<ApiVersionResponseModel>, so the payload type is known inside the method and is simply dropped at the signature. Anything downstream that reads the result has to cast or put up with raw-type warnings.

I'll parameterize both the return type and the local as ApiResult<ApiVersionResponseModel>. That is enough for the diamond to infer correctly. I won't add casts in callers, because that would only hide the problem. Whatever is stored into taskResult in onResponse and onFailure should probably already match the model type, but I still need to check that. Callers, likely a ViewModel or use case that observes this result, need their declarations updated to the typed form. A compile-level check, plus a test confirming that a successful response exposes an ApiVersionResponseModel without casting, pins the behaviour down.